The traffic room filter panel view still acts as its own view lookup for the view-changed notification, by implementing HasViews and passing itself in. Lookup of the inflated child views should go through the project's shared view-lookup helper instead, as the common head view now does. This keeps the custom views consistent and frees them from the HasViews contract.

At the moment TrafficRoomFilterPanel_ implements both HasViews and OnViewChangedListener. In onFinishInflate, guarded by alreadyInflated so it runs only once, it inflates traffic_room_page_cv_filter_panel into itself. It then calls viewChangedNotifier.notifyViewChanged(this), so the listener side looks up the buttons, content layout and scroll view by calling findViewById on the panel through the HasViews interface. I want the panel to stop being its own HasViews. Instead I'll wrap it in a ViewFinder, from com.selnebex.xiangzhu.ui.view, and pass that to the notifier, the same way TrafficRoomCommonHead_ is being changed.

With the wrapper in place, I can drop HasViews from the implements list but keep OnViewChangedListener. The HasViews import is probably still needed, since onViewChanged takes a HasViews argument. I still need to check that ViewFinder implements HasViews and resolves ids against the wrapped view, so the bindings come out the same. A test should inflate the panel and check that the buttons, the scroll view and the loaded label strings are all bound after onFinishInflate. It should also check that a second onFinishInflate does not inflate again.